The exercise activities name the local that holds a spoken voice prompt differently in each class and handler, using names such as initQueue, sensei, locationString and cuentaAtras. Those names say nothing true about the value. The names should be consistent and accurate so the repeated voice-prompt code reads the same everywhere.

In MainActivity1, the continue and pause click handlers each check the "voz" preference. They then fetch a string resource (sn_weiter or sn_pause) and pass it to ttsManager.initQueue. The local holding that string is called initQueue, which is the same as the method it gets passed to. That reads as if it held a queue or a function, when it is only the text to speak. The sibling activities have the same pattern with other misleading names: sensei, locationString, cuentaAtras, atras, nextTimeString. So the fix is one shared name, text, used in every such block.

This is a pure rename of block-local variables. Behaviour, resource lookups and the "voz" default of true all stay the same. I have to check that no other local named text already exists in those scopes, otherwise the code will not compile. I also need to sweep the remaining activities and pause screens for the same pattern. The compiler check is enough; there is nothing new for a test to cover.